The Arabic assistant gets stems wrong and can crash on some inputs. When a dictionary title contains a caret, the stem is cut out of the gloss string instead of the title, which gives wrong text or an index exception. An empty transliteration output also fails when its first letter is capitalised, and the selected transliteration stays unset when no English result comes back. Stems should come from the title, and empty results should pass through without errors.

In the stem lookup, the code finds caratIndex in title. It then searches for the backslash, the parenthesis and the substring bounds in gloss. The two strings are different, so an index taken from title means nothing in gloss. The result is a garbled stem, or a StringIndexOutOfBoundsException when gloss is shorter than the caret position. The fix is to do every lookup and substring in that block on title, the string the caret came from, and keep the logic as it is: up to the escape character, else before the first parenthesis, else up to the caret. Swapping all of it to gloss is not an option, because the caret was found in title.

Two more crash paths need closing. First, the case-enforcing line calls outputString.substring(0, 1), which throws when outputString is empty. I guard it so an empty string goes through unchanged. Second, when englishResults is empty, selectedXlit keeps whatever value it had before. Setting it to "" makes the later whitespace-sensitive handling see a defined empty value. That empty value may then reach the capitalisation, which is one more reason for the guard.

Tests should cover a title with a caret and a backslash, a caret with parentheses, a caret alone, a gloss shorter than the caret index, an input that produces an empty output, and a lookup with no English results.